The hotel results price filter works on the stay's base price without taxes, but the list shows each hotel at a different, all-in price for the stay. Users who narrow by price get hotels whose shown price falls outside the range they picked. The filter should use the price the list shows. The list should also say how many nights a price covers.

Today the price filter in the hotel search results compares against the stay's base price without taxes. For the two test hotels that is USD 163 and USD 381 for three nights, while the rows show USD 180 and USD 420. The filter follows a different number from the one the user reads. That is the cause of the mismatch. I want the filter data, and the range the filters dialog offers, built from the same price the list renders. I do not want to add a second conversion at filter time. The dialog should then read "USD 180 - USD 420".

The test for HotelSRPDAO needs tightening. A range of 0:200 would pass under either pricing, so I make it 170:200. That range sits above the old base price of 163 and keeps only hotel 1002, at 180. So it passes only if the shown price is used. The results test should also check that the rows carry the "Price for 3 Nights" label next to the totals. The filters dialog test should check that amenities show their hotel counts.